The main activity only switches to full screen and loads the layout. The rest of the game needs more from it before it can be built or run. It needs the app's version name, so the local database can record which version created it. It needs one shared handle on that database. It needs a fixed set of crafting categories: units, items, skills and commander skills. It needs the stat bonus a commander's tactical point gives. It also needs the list of a card's skill icons for the home screen. Until these exist, those parts of the game cannot work.

Today onCreate sets the immersive system UI flags, loads R.layout.main, and holds only the screen size in W and H. Nothing reads the package version and nothing opens the database. Code elsewhere that needs crafting categories, tactical bonuses or skill icons has nowhere to get them. I will read versionName from the PackageManager right after setContentView and pass it with the activity into a DBDAO built once and kept on the activity. NameNotFoundException can't really happen for our own package, so I will log it and carry on. In that case appVersion stays null. I still need to check how the DBDAO constructor copes with a null version, and that its signature matches.

The tactical bonus covers five stats: HP, ammo, defence, critical rate and avoid rate. A point on the main type (subIndex 0) gives 0.5 and a point on the sub-type gives 1. A single static array would be simpler, but Player.SetCommanderEffect reportedly scales the array it gets in place. A shared array would then carry scaling from one call into the next, so I will return a fresh array every time. mainType does not change the result yet, but I will keep it in the signature for callers. The odd spelling of the method name should probably match whatever callers already use, so I will look before renaming anything.

For the home-card icons I will walk card.SkillList in order and skip any skill whose getSkillIconID is 0, meaning it has no icon. The result is a new ArrayList each call. I will also add the four crafting categories as an enum on the activity.

Tests should check these points. subIndex 0 gives 0.5 in all five slots, and any other subIndex gives 1. Two calls return different arrays, so changing one leaves the other alone. The icon list keeps SkillList order, drops the zero IDs, and is empty for a card with no skills.